When a follow/unfollow event arrives with a user ID and a refresh request, the find feed crashes if any item in the list has no moment user. The favorite state should update on the matching items, and entries without a user should be skipped.

In FindFragment's event handling, case 1 checks that the event asks for a list refresh, carries a user ID, and that mList and mAdapter exist. It then loops over every item and compares event.getUserId() with mList.get(i).getMomentUser().getUserId(). The feed can probably hold dynamics with no moment user, and for those getMomentUser() returns null. The comparison then throws a NullPointerException and the whole update fails. The loop never reaches later items that do match.

I'll add a null check on getMomentUser() to the per-item condition so those entries are skipped and the loop carries on. I'm keeping it local rather than changing ListenDynamicDetail to return a default user, because inventing a user object could affect other callers. A test should build a list that mixes items with a null moment user and items whose user ID matches. It should check that the event updates setFavorite on the matching items without throwing.